The "view more" button in the list component is wrong. It appears once every item is loaded and stays hidden while more items remain, which is backwards. Text views that show RTL content and are then rebound with LTR content also keep the right-to-left direction. Both should reflect the current item correctly.

In ComponentBinder, the list-state branch reads listState.loaded and listState.total. It shows viewMoreButton when loaded >= total and hides it otherwise. That is inverted. The button should offer more results only while loaded < total and should go away once everything is in. I'll flip the comparison rather than touch the data, because the counts themselves look correct. At the boundary, loaded equal to total should hide the button. A test should pin loaded < total to VISIBLE and both equal and greater to GONE, with the container still VISIBLE in either case.

The text binding has a recycling problem. When textContent.rtl is true, it sets TEXT_DIRECTION_RTL on the EncoreTextView, but nothing ever resets it. A holder reused for LTR content therefore keeps RTL. I'll add an else branch that sets TEXT_DIRECTION_INHERIT. That is probably the view's normal default, so it is better than forcing LTR. A test should bind RTL content, then LTR content to the same holder, and check that the direction returns to inherit.